The chat screen test carries its own copy of the setup every booted-SDK Robolectric test needs. It starts the stub server, points the API endpoint at it, initializes and boots ChannelIO and waits for the boot. It also tracks the screens it starts, tears them all down, and has its own looper-polling wait. That copy can drift from the shared helper the other screen tests probably use. I want this test to use the shared booted setup and wait, so the boot and teardown sequence lives in one place, while the test's behaviour stays as it is.

Right now the chat screen test does its own setup in a @Before method. It starts a StubServer on port 0, sets Api.PROPERTY_API_ENDPOINT to the server URL, and calls ChannelIO.initialize on the Robolectric application. It then sets up InitializationProvider through Robolectric and boots with the plugin key "stub-plugin-key" and member "chat-member", spinning a private until() until the callback fires. Every activity it starts with Robolectric.buildActivity goes into a screens list. The @After method pauses, stops and destroys each of those screens, idles the main looper for a second, shuts ChannelIO down, clears the endpoint property and stops the server. The private until() idles the main looper in 10 ms steps for up to 10 s. On timeout it fails with the socket state taken from SocketStore.

None of this is specific to chat. The activity test package probably already has a BootedFacade that takes a member id and does the same boot. It exposes the server, has start(...) for launching activities it will later tear down, and has close(). There is probably also a package-level until there. Keeping a private copy here means any fix to the shared boot or teardown order, such as the foreground handling noted in the teardown comment, has to be made twice. So I will hold a BootedFacade("chat-member") as a field, take server from it, and have tearDown just call facade.close(). I will also import the shared until.

I considered keeping the @Before/@After structure and calling into smaller helpers. That would still leave the screens list and the teardown ordering in this file, and those are exactly the parts that must stay in step with ChannelIO's lifecycle. A field initializer works because JUnit makes a fresh instance for each test method, so each test still gets its own server and boot. The initializer runs before any test body, just as @Before did.

I need to check a few things in the facade rather than assume them. Its close() should do the teardown in the same order as now: destroy the screens, idle about a second, shut down, clear the property, stop the server. If it skips the idle step or shuts down before destroying the screens, the process may not leave the foreground, and the next test's connection step could behave differently. Both start overloads must register their controllers. One takes just a class, for the host Activity. The other takes a class plus an intent, for the ChatActivity built from shadowOf(host).nextStartedActivity. Each must call setup() so the chat binding exists before I wait on chLoaderChat. The shared until may have a different timeout or failure message than the one here, which is acceptable but worth checking. Api is still referenced elsewhere in this file, so its import probably stays.

The rest of openChat keeps its current behaviour. It idles the looper, connects SocketManager if it is not ready (Robolectric only delivers the process ON_START to the first test), waits for isReady, fires the ChatUtils intent and waits for IdleState. With this, the imports for InitializationProvider, ChannelIO, SocketStore, Duration, Before, Robolectric, RuntimeEnvironment, ActivityController and StubServer are no longer used. BootedFacade and until from the activity package come in. Leaving the unused ones would only produce warnings, so I will drop them.

This is a test-only refactor, so what pins it down is the existing test methods. They should pass unchanged when run together, not only one at a time. That is what shows the facade's teardown leaves no socket, server or endpoint property behind between tests, and that the second and later tests still reach a ready socket and a loaded chat screen.